The multi-content screen can crash when it is set up again, for example after its view is recreated. The cause is that the header view passed to the list adapter may still be attached to an earlier parent. Rebuilding the list should work every time without crashing.

Right now the code passes the result of getHeader() straight to mBaseQuickAdapter.addHeaderView. If getHeader() hands back a view that is reused, such as one cached in a field or inflated once, it can still be attached to the header container of the adapter that existed before the view was recreated. Adding a child that already has a parent throws an IllegalStateException. I still need to check whether getHeader() caches its view; I think it probably does.

The simplest fix is to detach the header from its current parent before adding it. I check that getParent() is a ViewGroup, call removeView, and then add the view. The other option is to make getHeader() inflate a new view every time. That would lose any state the header holds, and other code probably depends on that instance. The header is still the only header, so the offset that ubrHandler subtracts stays the same. A test should set up the fragment, tear down its view, set it up again, and confirm the header shows without an exception.